Subclasses of PreferenceTrackingFilter cannot attach or detach its preference listener on their own schedule. Today this happens only inside the filter's invalidation lifecycle. Subclasses that need to start or stop tracking preference changes at other times should be able to, without copying the listener handling.

Right now registerPreferencesListeners is private and guards against double registration with Preconditions.checkState(prefListener == null). The teardown sits inline in onDataListUnregisteredForInvalidation: it checks that prefListener is non-null, disposes it and clears the field. A subclass cannot reach either step, and prefListener is probably private too, so it cannot reproduce them. I will make the register method protected and add a protected unregisterPreferencesListeners with the same check-dispose-null body. Exposing these two hooks keeps one owner for the listener state, and subclasses are not handed the field. For now the callback keeps its own inline copy of that body. Having it delegate to the new method is an obvious follow-up.

The state checks still require strict pairing. A subclass that unregisters manually and then gets onDataListUnregisteredForInvalidation will trip the precondition, so any subclass using these hooks must coordinate with the lifecycle callbacks. I still need to look at which subclasses will call them. Tests should pin down three things: a second register fails, unregister without a prior register fails, and register, unregister, register works because the field is cleared.